Tapping a porting order's status on the mobile numbers page, for example one still waiting on document checks, should open that order's details screen. It does not open. From those details, Continue should lead back into the subscriber's document verification. Without this, a customer who leaves the flow after the SMS code has no way to get back to an unfinished porting order.

MobileNumbersDetailsViewModel exists and takes its order's launcher, but uiModule has no viewModel entry for it. The details fragment's view model lookup therefore probably fails when the page opens. I'm registering it the same way as FaqViewModel: a viewModel block that takes a MobileNumbersOrderDetailsLauncher as a parameter, with the launcher passed last. That matches the view model's constructor. The cart's view model takes its launcher first, so I can't copy that entry's order. I still need to check that the constructor has exactly eight injected dependencies before the launcher, and that each one is already bound somewhere in Koin. Otherwise the failure only moves from resolution to construction.

The view model also has to compile against the current helpers. launchSafe names its error callback onError. The fetched view state uses customerReceiptLink and billingServiceId, and the MNP path uses them too. The fragment hands EsimSetUpPageLauncher an esimLpaCode. The MNP state carries no orderSessionId, so the broker payment stays hidden on that path. A test should start a porting order with eSIM and a tariff and confirm it with the code. It should then go back to MnpMainFragment and tap the "Verify your documents" status. It needs to assert that the details open and that Continue reaches document verification.